The class Javadoc on ExerciseSolutionGraph wraps unevenly. The phrase "the solution pager of the" is cut off short, and the lines after it run long. The comment should read as evenly filled prose at the file's usual width, so it is easier to read and review. Its wording and meaning should not change.

The Javadoc above ExerciseSolutionGraph describes the solution pager: each page shows the question with its correct and user's answers, then its analysis, source, video explanation titles and member video, review, teacher-ask count, score, keypoints and flag notes. The text is right, but the wrapping is ragged. The second line stops early after "the solution pager of the", and later lines run past the width of their neighbours. It looks like an edit was made without re-filling the paragraph. The same kind of stray long line sits in ObjectiveExerciseGraph's comment, so I am re-flowing that one too.

I only re-fill the paragraph: same words, same order, same parentheticals. I break lines at word boundaries so each fills close to the common width and none goes over it. I leave the class, its SolutionGraph interface and the solutionParams field alone. Nothing changes in behaviour, so no test applies. The one check is that the rendered Javadoc text stays word-for-word the same.